The request tasks (registration, login, profile save, password change and recovery, deal saving, size selections) reach the DroidParts library through opaque short names such as `b`, `d()`, `e()` and `org.droidparts.g.a.c`. This makes them hard to read and maintain. They should use DroidParts' real public API names so the code is readable and builds against the proper library.

Right now RegisterTask takes its callback as `b<String>`. It overrides `d()` as its background entry point, gets its context through `e()`, and types the POST result as `org.droidparts.g.a.c`. None of these names say what they are. The sibling tasks do the same. SendSizeSelectionsTask and SaveDealTask differ a little: they override `loadInBackground()` instead of `d()`. SaveDealTask also uses `org.droidparts.h.a.a` with `a(deal)` for JSON serialization. I want every task on the readable DroidParts names: AsyncTaskResultListener for the callback, onExecute() for the background work, getContext() for the context and HTTPResponse for the response type. That puts all the tasks on one entry-point name.

The behaviour should stay the same, so this is a mechanical rename in each task. BaseRequestTask probably has to expose onExecute() and accept AsyncTaskResultListener. restClient.postJson and checkResponse probably need to work with HTTPResponse, and all of that needs a look. Callers that build these tasks with listeners will need to move to the new listener type too. A test should check that a task still reaches its URL and returns checkResponse's result through the listener.